The screen-layout code in our UI actors is cluttered with explicit float casts on values that are already floats, or that Java would widen to float anyway, such as the screen size, actor widths and heights, and label sizes. The position and size formulas are hard to read and hard to check against the worked numbers in the comments. I want these formulas cleaned up in the table/settings view and the other layout classes so they read as plain arithmetic. Every size and position must stay exactly what it is now on every screen size.

The settings table view works out its whole layout from the screen size: its own header strip, the title label, the tray, the speed label, three speed options, two toggle icons, the drag-cards toggle and the OK header panel. Nearly every term is wrapped in a float cast. Many calls look like (float)Gdx.graphics.getHeight() / 8f, and calls on actors look like (float)getHeight() or (float)speedLabel.getWidth(). In the inner classes there are forms like (float)(getWidth() - label.getWidth()) / 2f. With all these casts the formulas are long and break across lines oddly, and it is hard to match them to the comments that give the worked values.

None of these casts does anything. Gdx.graphics.getWidth() and getHeight() return ints. In each of these expressions the int meets a float literal like 8f, 2f or 0.9f, or another float, so Java widens it before the operation. Actor.getWidth(), getHeight(), getX() and getY() already return float, and so does Label's size. The fields of trayArea are probably floats too, since PileArea is built from float arguments, but I still need to confirm that. When setWidth(Gdx.graphics.getWidth()) passes a bare int into a float parameter, it widens the same way the cast did. So I will delete the casts and keep every operand and operator where it is.

I could go further and pull the screen width and height into local fields, or write a small helper for fractions of the screen. That would touch far more of the class and make the review harder. The point here is readability with zero change in behaviour. Keeping each expression the same shape, minus the casts, lets a reviewer check it term by term. I will also drop parentheses that only held a cast, such as ((float)trayArea.height) / 2f, but keep the ones that group operations.

The one real risk is integer division. A cast can only be removed safely if every int division still has a float on one side. I will check each changed expression. The gaps use 3f * width / 80f, which works left to right with a float multiply first. Every divisor in these expressions is a float literal. Gdx.graphics.getHeight() - getHeight() is an int minus a float. Width * 2f / 5f is float from the first operation. No bare int / int must be left behind. Order of evaluation stays the same, so float rounding is identical to today.

The same cleanup belongs in the other layout classes that use the pattern: MenuButton.layoutButton, Deck's sizing and origin, GameOverPanel's centering, and PlayerHand.initLayout. A few more files probably need the same treatment, and each needs the same integer-division check. Comments that describe values "as they stand after the call above" remain true, because the order of calls does not change.

A test should fix layout results for a known screen size and check the worked numbers in the comments. For a 1200-high screen, the tray y should be 590. For a 1600-wide screen, the step between options should be 380. For 1800 by 1200, the drag-toggle icon should be 150 by 150, inset 75 and 25. Option positions, toggle positions and the OK panel's bounds are worth recording too. Comparing these values exactly before and after the cleanup is the real guarantee.